Click-throttling and view-visibility helpers are currently scattered in the app's presentation extensions and imported from there everywhere. We want every screen and list item to use one shared utility location for the debounced click listener (and show/hide helpers), so the behaviour is consistent and maintained in one place.

Right now AdvertPostImageViewHolder binds its root view with setOnClickDelayListener from the presentation extensions package, forwarding source, title and id to onAdvertPostClickListener. The same helper is used across news feed holders, quiz answers, tools search favourites and the signup fragments, and some of those also pull show, hide and invisible from that package. I want all call sites to depend on the shared app.util helpers instead, with the click helper named setDebouncedClickListener, since it says what it does: swallow rapid repeat taps.

This is a mechanical swap of the import and the call, with no change to what the lambda does; each bind still replaces the previous listener, so recycled holders stay correct. I still need to check that the new helper keeps the same debounce semantics and passes the view to the lambda, because the quiz holder relies on that argument. Once nothing references the old extension, it probably can be deleted. A test should confirm two quick taps fire the callback once.